In the bill list, each loaded page starts with its own month header. When a page continues the month already on screen, that header appears again in the middle of the list. The same month should appear only once, so the list reads as one continuous history across pages.

In Billfragment, the loop that turns a response into rows starts with initTime as an empty string. Because of that, the first entry of every response gets a header row built from its year (code) and month (token). On page 0 that is right. On later pages it adds a duplicate header whenever the new page begins in the month the previous page ended in. A comment in the loop says outright that this happens. My fix is to seed initTime, when pageIndex is above 0 and bills is not empty, with the month of the last row already shown. I read that month from the last MemberProfile's summary through splitDate. An alternative would be removing the duplicate header after the rows are merged, but that is messier.

Entries with an empty createTime are still skipped, and I'll update the comment to describe the new behaviour. In MallJobsTest, the loadMore case currently expects 23 rows with the ￥11.00 price at index 22. Without the repeated header it should be 22 rows with that price at index 21. After the "已是最后一页了!" toast the count should stay at 22.